The speed-test start action is very hard to read and change. It calls helpers with unclear short names: a state update written as `j(null, …)`, a URL builder whose fields are `h` and `i_2`, a flag called `task.u`, and a download started with `task.l(url)`. Nobody can tell at a glance what a line does. I want the action written against the real library names for state, URL building, the test socket and logging. The behaviour must stay exactly the same, so that the next fix to the test flow starts from code a person can follow.

Today `StartTestAction.run()` works, but almost every call in it goes through a name that says nothing. It sets the controller's state with `state.j(null, SpeedTestState.Starting)`. It builds the download URL with `C_2()` and `D_2.b(...)`, assigns path segments to `urlBuilder.h`, adds the query with `urlBuilder.i_2.k("size", "100000000")` and reads the result with `c()`. It creates the runner with `M3.c_2()`, logs through `r0.c_2.P`, guards report scheduling with `task.u`, and starts the transfer with `task.l(url)`. The comments carry all the meaning, and they have to name `task.u` because the code gives no better handle.

The state object is a coroutine state flow, so the two `j(null, …)` calls become plain assignments to `state.value`. The URL work maps onto ktor's `URLBuilder`: `takeFrom(server.url)`, `encodedPathSegments` for the hand-encoded segments, `parameters.append` for `size`, and `buildString()` at the end. The runner is a `SpeedTestSocket`. Its guard flag reads as `isReportInterval`, and the start call reads as `startDownloadRequest`. Logging goes through `logInfo`. The charset becomes `Charsets.UTF_8`, and the encoder call becomes `charset.newEncoder().encode(segment, index, end)`.

I am keeping this a renaming only and not reshaping the logic, even where the code invites it. Report scheduling appears twice, once before and once after the 15-second stop is scheduled. Each copy is guarded by `reportInterval != -1 && !task.isReportInterval`, so the second one only runs if the first did not. I could merge them, but the point here is a faithful, readable version. Any simplification belongs in its own change, where it can be reasoned about on its own. The same goes for the hand-rolled percent-encoding loop. It checks for surrogates by testing whether a char falls in `'\ud800'..'\udfff'`, and in that case it hands the encoder two chars so it sees a whole code point. That stays as it is, including the still-unclear `c4.c_2.g(..., c4.b_2(0, this))` call. Some names are still opaque and I leave them alone for now: `M3.b_2` as the stop and report tasks, `testRunner.i`, `testRunner.h` and `task.x`. I narrow the wildcard imports to the specific `M3` members.

The edge cases to keep intact are these. When no server is reachable, the state goes straight to `Failed` and a `speedtest_failed` event is logged with reason "No server found", and nothing is scheduled. A `reportInterval` of -1 turns periodic reports off. If `task.x` is null or shut down, it is recreated before every schedule. The stop always fires after 15000 milliseconds.

The controller has to change with this, since the action reads its fields. `state` needs to be a `MutableStateFlow<SpeedTestState>` so that `.value` assignment works. `testRunner` needs to be typed `SpeedTestSocket?`. `logInfo` must exist in `app.util`. The controller's own `stop()` and `findBestServer()` use the same kind of names and probably want the same treatment, so the two files read consistently.

A test should pin down the observable behaviour so the renaming provably changed nothing. With no best server, the state should end at `Failed` and no download should start. With a server, the built URL should keep the server's base, have the path segments `speedtest` and `download`, and carry `size=100000000`. Periodic reports should be scheduled at most once for a positive interval and never for -1. The stop task should be scheduled at 15000 ms. Finally, `startDownloadRequest` should receive exactly the built URL.